The GlInfo data store factory looks up its IO dispatcher under a type, `j0_2`, whose meaning is unclear, not `CoroutineDispatcher`. The lookup should key on the real coroutine dispatcher type, matching the other factories, so it finds the registered "io_dispatcher" and fails neither to compile nor at runtime.

Right now `GlInfoDataStoreFactory.invoke` passes three resolved services to `module.glInfoDataStore`. The middle one comes from `ServiceKey("io_dispatcher", j0_2::class)`, with `j0_2` imported from `kotlinx.coroutines`. What that type is remains unclear. A `ServiceKey` pairs a name string with a class, so the class has to match whatever the dispatcher was registered under. Otherwise the lookup misses even when the name is right. The dispatcher is a `CoroutineDispatcher`, so I switch both the import and the key's class to that. I leave the "io_dispatcher" name, the `Context` key and the "glinfo" `DataMigration` key as they are.

The same key pattern shows up in the NativeConfiguration, UniversalRequest, FocusRepository, AndroidHandleFocusCounters, CleanUpWhenOpportunityExpires and WebViewBridge factories. Those need the identical swap, along with any doc comments that name the old type. A test should register a dispatcher as "io_dispatcher" under `CoroutineDispatcher`, call the factory, and check that the data store gets built from that same instance. It should also confirm that a different dispatcher name is not picked up.